The My Space services mapping no longer matches the shared menu navigation model, so tapping a service cannot be turned into a navigation target the menu understands. The menu's target action now describes a screen as either an eagerly loaded fragment or a screen resolved at tap time, together with an optional tracking event, and the navigation types now live with the menu. Each service still needs to open the right screen: the Obbeza purchase screen, the pro service details for enterprise services, or the generic service screen, with the service id and name passed along. Each service's logo should be its own logo URL, as the service models now provide it.

Today `toNavigation()` builds a `TargetAction` with `targetActionType` and a single `target`, and it takes `MenuTarget.FragmentNavigation` and `TargetActionType` from `app.navigation`. For every service it calls `FeatureNavigation.loadFragmentClass` with a class name and wraps the class in `FragmentNavigation(fragment = ...)`. For enterprise and generic services it also attaches a bundle holding "intent-msp-id" and "intent-msp-name". The menu's model has since changed. A `TargetAction` now carries `action`, `tagEvent`, `fragmentNavigation` and `fragmentRedirector`. The navigation types come from `app.menu`, and `FragmentNavigation` takes `fragmentClass`. The personal info row already builds its action with `action`, `fragmentNavigation` and `tagEvent`, so this mapper is the one that has to catch up.

I will keep the Obbeza case as it is in meaning. When `id.uppercase()` equals "OBBEZA", the action gets a `FragmentNavigation` with the loaded `ObbezaPurchaseFragment` class and no bundle, and `fragmentRedirector` stays null. Every other service goes the other way: `fragmentNavigation` is null and a redirector names the screen. Enterprise services get `ProServiceDetailsFragment` and every other type gets `TelveToFragment`. The code already hints at another route, which is to keep loading those two classes eagerly and build `FragmentNavigation(fragmentClass = ..., ...)` for them too. I prefer the redirector because the two branches differ only in the class name, and both carry the same id and name arguments. A small private `serviceScreen(path)` extension returns a `FragmentRedirector` whose `resolve(appContext)` gives a `Result` with that path and a bundle of the two keys. That removes the duplicated blocks, and the screen is resolved only when the user taps rather than when the list is mapped. The `Context` parameter is unused here, but the override needs it. `tagEvent` is null, as before, since no event was sent.

An edge case I want to keep exact is that exactly one of `fragmentNavigation` and `fragmentRedirector` is set for any item, and never both. Both fields branch on the same uppercase comparison, so they cannot disagree. The match on "OBBEZA" stays case-insensitive through `uppercase()`. The bundle keys must stay "intent-msp-id" and "intent-msp-name", with no change of spelling, because the target screens probably read them by those strings. Obbeza still receives no arguments, and the comment on that branch stays true.

On logos, each item currently falls back to `defaultLogoUrl` when `logoUrl` is null. The service models appear to have dropped that field. `ProService` and `ExternalServiceModel` are now built from a single logo URL in the new use-case test. So all three mappings pass `it.logoUrl` straight through, and I remove the comment about the fallback. A service with no logo now yields a null `logoUrl`. The item rendering probably needs a look to make sure it shows a placeholder instead of failing.

I must also update the imports. `android.content.Context` and `app.menu.FragmentRedirector` are added, and the two `MenuTarget` imports move from `app.navigation` to `app.menu`. The list order of external, then internal, then enterprise, with duplicate ids kept, stays as it is. Other callers that read `targetActionType` or `target` from these actions probably need a look as well.

Tests should pin several things. "obbeza" in any case must yield a `fragmentNavigation` for the Obbeza class, with a null redirector. An enterprise item's redirector must resolve to the `ProServiceDetailsFragment` path with the item's id and name under both keys. Internal and external items must resolve to the `TelveToFragment` path. `tagEvent` must be null, and `logoUrl` must be passed through unchanged, including when it is null. The new use-case test already covers the order of services for signed-in users.